The deep link handler's view model factory and its Hilt module refer to an unclearly named type, `unnamed.ke`, instead of the real Hilt assisted-factory interface. The factory should be bound to the proper androidx Hilt type so that Hilt view model injection works and the code is readable.

Right now `DeepLinkHandlerViewModel_AssistedFactory` implements `ke<DeepLinkHandlerViewModel>`, imported from `unnamed.ke`. The Hilt module interface `DeepLinkHandlerViewModel_HiltModule` declares `bind` as returning `ke<? extends ViewModel>`. The name `ke` is unclear. The factory holds a `Provider<FeatureFlagProvider>` and probably creates the view model from a `SavedStateHandle`, which is exactly what androidx.hilt's `ViewModelAssistedFactory` describes. Hilt's multibinding of view model factories is probably keyed on that interface, so a binding against an unrelated type likely never reaches the view model factory.

I'll switch both the factory and the module's `bind` return type to `androidx.hilt.lifecycle.ViewModelAssistedFactory`, keeping the generic parameters as they are. Wrapping or aliasing `ke` would only hide the problem. Other generated factories and modules probably reference `ke` the same way and need the same fix. Once that's done, I'll confirm nothing still imports `unnamed.ke`. A test should check that `DeepLinkHandlerViewModel` can be obtained through Hilt with its `FeatureFlagProvider` injected.